Level 8's board setup still builds its super-bonus hint and its left and right tile objectives through the old objectives class in app.objectives. The other tutorial levels are moving to the shared effect configuration type in the sprite package, and the level group now accepts entries of that type. Level 8 should describe the same three entries in the new form: the hint message with its layout values, then the two tile objectives with their covered tiles and a completion value of 1. The player should see no difference in behaviour.

Right now Level8.buildBoard creates an Objective with no target and gives it the superBonusHint string plus 0.9f, 0.5f and 0.4f, then adds it to group. Next it creates an Objective on leftTile. That objective covers the targets at grid[2][4], grid[3][4], grid[5][4] and grid[6][4], plus rightTile, and has a count of 1. The right objective mirrors it, with leftTile as the last covered tile. All of this depends on Objective and group.add. Levels 0, 1, 4, 5 and 6 are being switched to sprite.EffectConfig registered through group.addConfig, so Level 8 has to follow.

The mapping is direct. The no-argument constructor becomes new EffectConfig(). setText becomes setParams with the same string and the same three floats. The targeted constructor takes the tile in the same way. addTile becomes addChild, setCount becomes setMode with the same value, and add becomes addConfig. I only swap the import; the other imports stay. I keep the entry order and the order of covered tiles exactly as they are, in case the group runs entries in sequence or the tile order matters. I considered a thin adapter that keeps the old Objective name, but the other levels use EffectConfig directly, and a second vocabulary would only add confusion.

After the switch, any remaining users of app.objectives.Objective and group.add still need a look. So does whether setMode really means a completion count, as setCount did. A useful test builds Level 8 and checks that the group holds three configs. The first should carry the hint text. The two targeted entries should hold the left and right tiles with five children each and a mode of 1.